The accessor names on HomeScreenResponseData don't match what they return. getTopicpost hands back beam lists, getHomepostnew returns a single post, and setHomeArray sets homepost. This confuses everyone who reads the callers. Rename them to match their data, and keep behaviour unchanged.

In MyArchiveFragment the archive page is loaded by parsing the server result into HomeScreenResponseData with Gson. It then calls getTopicpost() three times: to decide whether to keep paging (loading is true when the list is non-empty), to fill Data on page 1, and to build the extra list passed to addData on later pages. That getter returns the Topicpost field, which holds BeamResponseObject items, so a name about beams reads more clearly. I'm renaming it to getBeams and leaving the field alone. The @SerializedName mappings don't change, so JSON parsing is probably unaffected.

This fragment only touches the list getter, but the same cleanup renames setHomeArray to setHomepost and getHomepostnew to getPost. So MainStorageUtil, MyCornerFragment, BaseBeamListFragment and ChatActivity need updating in step. Any other callers should be found by compiling. A test should confirm that the archive still pages and fills exactly as before.